Our generated data-binding classes call several overlapping helpers for the same jobs. Click handling goes through ViewAdapter or ViewClickAdapter. Image loading goes through ImageViewAdapter.loadImage or ViewAdapter.setImageUrl. The values passed to click handlers are typed as BindingCommand, ClickCommand or BindingImage depending on the screen. The recommended-goods home card is one of these binding classes.

I want one click adapter, one image-loading adapter and one shared value type used by every binding class. The project should compile against a single set of helpers, and each screen should keep showing and reacting exactly as it does today.

In executeBindings, the recommend-goods binding holds two locals for the view model's commands: mRecommendVMWeekHotCommand and mRecommendVMBrandCommand, both typed BindingCommand. When the 0x30 bits are dirty, it hands them to ViewAdapter.onClickCommand, the week-hot one for topLayout and the brand one for bottomLayout. In the dirty-flag blocks that follow, it loads four images through ImageViewAdapter.loadImage. Each call passes the img_placeholder drawable, zeros for the two middle ints and false at the end. topImage gets mBigBrandSecondAdImage, leftImage gets BestSellItemImagePath, rightImage gets BestSellItemSecondImagePath and bottomImage gets mBigBrandAdImage. The price texts go through the framework TextViewBindingAdapter, and I leave those alone.

The problem is not in this card's logic. The adapters it relies on are being folded into one click adapter, ClickBindingAdapter, and one image adapter, ImageBindingAdapter. The command values are moving to a single ImageSource type. Once the old helpers stop being the shared entry point, any binding still naming ViewAdapter, ImageViewAdapter or BindingCommand becomes out of step. That means a compile failure or a second code path. The other binding classes get the same treatment in this pass: AboutUs, AccountSetting, the groupon set screen and the shop platform chooser. This class has to match them.

So the edit here is a rename at each call site and a type change on the two command locals. The argument lists stay identical: the placeholder resource id, the 0, 0, false tail for images, and false for clicks. That keeps behaviour unchanged as long as the new adapters really take the same parameters in the same order. The alternative would be a thin ViewAdapter or ImageViewAdapter that forwards to the new classes. That would leave two names for one job, which is exactly what I am trying to remove, so I would rather retarget the calls directly. Using ImageSource as the type of a click command reads oddly, and I cannot say why that name was chosen. The point that matters for me is that the click adapter's signature must accept whatever type these locals carry.

Some pieces outside the visible hunks need checking. The assignments into the two command locals happen further up in executeBindings, from fields on RecommendGoodsVM. Those fields must now be ImageSource too, or the assignment will not compile, so RecommendGoodsVM probably changes as well. The imports at the top of the file also need to bring in the new adapters and the new type in place of the old ones. I should also search for any remaining references to the old adapters across the module. Some of the other bindings point at renamed view-model fields, so the model classes need a look too.

For edge cases, the flag logic does not change. The command clicks are still wired only under 0x30. Images still reload under their own masks: 0x22 for left, 0x21 for right, 0x28 for bottom, and the top image's own bit. When a path is null, the placeholder argument is still passed, so the new loadImage has to treat a null URL the way the old one did. If either command is null, the new onClickCommand must tolerate that, because the locals start as null whenever the view model is absent.

A test should bind this card with a stub view model and two big-brand entries. It should check that topImage is asked to show the second brand's image and bottomImage the first. It should check that each best-sell image and price lands on the matching side. It should check that tapping topLayout runs the week-hot command and tapping bottomLayout runs the brand command. A second case with a null view model and null paths should show placeholders and not crash.